Taking a screenshot during a scripted play run upsets the run's timing. After a "shot" step, the next tick comes late, so the game state drifts from what the script expects. A screenshot should capture the game screen without affecting the ticks that follow it.

Today the "shot" case takes CGame.myGame as a plain android.view.View. It makes an ARGB_8888 bitmap of the view's width and height and calls view.draw on a canvas over it. It then writes the bitmap as a PNG named after w[1] in dir. The whole View.draw path does more than paint, though. Going by the symptom, it probably schedules a frame on the looper, and that frame pushes back the next tick the script drives through device.ticks. So a shot is not neutral: it shifts when the following ticks land.

The fix is to call the game's own onDraw straight onto the bitmap canvas. That paints the game's content and skips the view machinery that schedules the frame. The cost is that anything View.draw adds beyond onDraw, such as background or child drawing, is not captured. For a single game surface that should not matter, but I want to look at what CGame.myGame's onDraw covers. onDraw must also be reachable from this class, which I need to confirm. I keep the bitmap size and PNG writing as they are. A test should check that a shot between ticks leaves the next tick's game state the same as a run without the shot.